The invest-record screen works, but its code is hard to follow. The head-view field called `coinProfit` actually shows the total invested amount, not a profit. The method that loads the credit list is named `httpResquest`, a misspelling that sits one letter away from the inherited `httpRequest` it calls. The method that fills in the head view is called `setSaveHeadView`, which does not say what it does. I want names that match what each field and method holds or does, so the screen is easier to maintain. Nothing the user sees should change.

Right now this activity inflates `headview_item` and keeps two TextViews in fields named `yetProfit` and `coinProfit`. It takes them from the ids `yetprofit` and `coins`, then adds the head view to the inner ListView as a header that can't be tapped. When user info arrives, `setSaveHeadView` copies `kpbSumProfit` and `kpbSumInvestAmount` from `user`. It writes them into those two views with a 1.5x span over the number part only. Paging goes through a private `httpResquest(boolean)`, which wraps `httpRequest(HttpRequestFactory.createLoanBaoCredit(pageNo), isShowLoading)`. It is called from `onCreate`, `onRefresh` and `onLoadMore`.

The names are the problem. `coinProfit` receives `kpbSumInvestAmount`, so anyone reading the field name thinks it holds a profit figure. `httpResquest` is a typo, and it sits right next to the base class's `httpRequest`. In `onRefresh` both are called one line apart, and only one letter separates them. That invites a wrong edit. `setSaveHeadView` says nothing about filling in data. I'll name the fields after the data they show: `txtSumProfit` and `txtSumInvestAmount`, which match the `kpbSum...` values. The list loader becomes `requestCreditList`, since it only ever asks for the loan-bao credit page. The head-view method becomes `setHeadViewData`.

I'm keeping the layout ids `yetprofit` and `coins` as they are. Renaming them would mean editing the layout XML too, and that would widen a pure code cleanup. Some other screen may also use `headview_item`, which I'd still need to check. While I'm in `init`, the local `lv` is only used once, so I'll inline it into `listView.getRefreshableView().addHeaderView(headview, null, false)`. The `ListView` import is still needed, because the refresh callbacks take `PullToRefreshBase<ListView>`.

The main risk is renaming too much. The base-class `httpRequest` must stay untouched. That includes the user-info call in `onRefresh` and the call inside the new `requestCreditList`. Only the private, misspelled helper changes. All three call sites need updating, or the class won't compile. The compiler will catch a missed one, since the old method won't exist anymore. I'll also update the single call to the head-view method in the GET_USER_INFO branch of the response handler. The private method names don't need any wider search. The field names do deserve a quick project-wide search, just to make sure nothing refers to them by reflection or in a comment.

Nothing should change for the user. A check should confirm the list still loads on open, and that pull-to-refresh resets `pageNo` to 1 and reloads both the list and the totals. Load-more should still advance the page. The head view should still show profit in the `yetprofit` view and invested amount in the `coins` view, with the number enlarged and 元 at normal size. It should do nothing while `user` is null, and it should still be excluded from item clicks.